The infrared brand list is filled from a background callback that writes straight into the list the search filter reads on the UI thread. Typing a filter while brands arrive can hit a half-built list and misbehave or crash. Letter-named brands should become visible only once complete, on the UI thread.

Today `recvBrandList` runs off the UI thread. It loops `len` times over `brandlist`, builds a `SortModel` for each brand, and adds it to `mLists2` (the "#" digit group) or directly to `mLists`. Only then does it post a runnable to the UI thread, which sorts `mLists` with `SortChineseName` and appends the digit brands. But `filterData` reads `mLists` on the UI thread, so it can run while the background loop is still adding to the list. That is the bug.

I'll have the callback build letter brands into a local final list. The posted runnable then does `mLists.addAll` just before the sort, so `mLists` changes only on the UI thread. I also drop the comment that says the callback fills the lists off the UI thread. `mLists2` is still filled off the UI thread; whether `filterData` or anything else reads it needs a look. The loop still trusts `len`, unchanged. A test should deliver a brand list and then check that `mLists` holds the letter brands sorted, with the "#" group after them in the order received.